The camera-update factory for scrolling the map by a pixel offset is named inconsistently with its sibling, `cameraUpdateFromLatLngBounds`. Callers should use one naming pattern so the maps API is predictable and easy to discover. It should be renamed to `cameraUpdateFromScrollBy`, with no change in behaviour.

In `PropertyResultsMapContent`, after working out `movementOffset` for a marker that falls outside the padded visible bounds, the code calls `cameraPositionState.move(cameraUpdateScrollBy(-movementOffset.x, -movementOffset.y))`. The comment's example shows the intent. With bounds left 100, marker x 40 and padding 36, the offset is 96, and scrolling by -96 puts the marker at x 136. Another factory imported here is `cameraUpdateFromLatLngBounds`, so the scroll variant does not match it. That naming gap is the only problem. The maths is fine and stays as it is.

I'm renaming the function in the maps module to `cameraUpdateFromScrollBy` and updating this import and call site. I'm not keeping a deprecated alias, so there is one clear name. Any other callers of the old name across the project still need checking and updating, or the build will break. Compiling is the main check. A test that the scroll still moves the marker from x 40 to x 136 in the comment's example would confirm nothing changed.